The sheet tests for bot mode and plan changes press buttons by calling their click handler directly. That skips everything a real finger goes through: whether the control is scrolled into sight inside the sheet, whether something sits on top of it, and which view actually receives the touch. So the tests can pass while a user cannot change the sleep, flight or high-frequency mode or the BoT Talk plan. The tests should press these controls the way a user does, by scrolling to them and touching them, so they fail when a real tap would fail.

Today each of these tests waits for a control to become enabled, then calls performClick on it: battery_mode, flight_mode, high_frequency and btn_bot_talk_on. performClick runs the click listener no matter where the view is, whether it is on screen, or whether another view would catch the touch first. The tests therefore prove that the listeners work, not that a person using the bottom sheet can reach them. That is the gap to close. A sheet that is clipped, a row that swallows touches, or a listener attached to the wrong view would all go unnoticed.

I want a small helper on View that acts like a finger. Given an id, it finds the view and asks its parents to bring its bounds on screen with requestRectangleOnScreen, passing immediate as true, as a scrolling container would when a user scrolls to it. It then idles the main looper so layout and scroll settle, reads the view's position with getLocationInWindow, and sends an ACTION_DOWN and then an ACTION_UP at the view's centre. These go to rootView.dispatchTouchEvent in window coordinates, followed by another idle. Because the events enter at the root, normal hit testing decides who gets them. If something covers the target, or the target is disabled, the click does not happen, and the test notices.

I am not calling performClick on a different view, and I am not firing the touch at the target view itself. Either would keep the same blind spot. A fuller UI-testing framework is another option, but these tests already drive the real activity and the looper by hand, so a dozen lines in the test class fit better than a new dependency.

The targets also change. For the mode settings I tap mode_battery, mode_flight and mode_high, not the inner battery_mode, flight_mode and high_frequency. Those look like the rows a user actually touches, with the inner views probably acting as their indicators. I still need to confirm in the layout that each row is what handles the touch, or that the touch passes through to the control. The waits before each tap stay on the inner views' isEnabled, because that is still how the sheet shows that a mode is ready to change. The plan test keeps btn_bot_talk_on, now tapped rather than clicked. No production code needs to change for this.

There are a few edge cases. The view must be laid out before I measure it, which is why the looper is idled after the scroll request. The centre point is computed as width/2 and height/2 from the window location, so a view with zero size would get a touch at its corner and most likely miss. That failure is acceptable, since a user could not hit it either. The events use 0 for downTime, eventTime and meta state. That is fine for a plain tap, and a down followed by an up with no movement counts as a click.

The tests should keep checking the same outcomes: the success toast and upload_period of 1 for the battery mode, the sleep and flight flags in the server's device state, the warning that a mode cannot change in flight mode, the card-required message, and the plan_code of bottalk-month. Now those results come from touches a user could really make.